When a player accepts the terms or taps the confirm button on the consent overlay, the profile is still sent through the old sender. The launcher now sets up and sends profiles through the v9 sender, so the overlay should match it and report consent the same way.

Today DrmView sends the profile from two places with a GvProfileSender. The first is the terms-accept handler, which calls GvProfileData.setAcceptTerms and then sends "0". The second is the certiButtonYes click, which sends "1". The launcher now fills ProfileDataV9 from its bundle, and when terms are already accepted it sends through ProfileSenderV9. That leaves the overlay as the one place still using the old sender. A consent given from the overlay would then take a different path from the launcher's own send.

The fix is to swap the type and import to ProfileSenderV9 in both handlers and keep setProfileData(context) and the "0"/"1" arguments as they are. I keep the GvProfileData.setAcceptTerms call because the launcher still fills GvProfileData as well. Whether ProfileDataV9.isTermsAccepted reads that same stored flag still needs a look. A test should check that both buttons send through the v9 sender with the correct argument.